In the followed-doctors list, follow or unfollow results can land on the wrong doctor. A tap starts a request, and its reply, plus the follow-status event, are later applied to whatever row sits at the tapped position. If the list is refreshed or reloaded before they arrive, the wrong doctor's toast and state change, or the app may crash. Results should apply only to the doctor actually tapped, and be dropped if that doctor is no longer listed. Also, after a failed next-page load, pull-to-refresh stays off until another page succeeds. It should come back on.

Right now the click listener stores only `click_position`. Both `follow_success` and `onEventFollow` later call `followAdapter.getData().get(click_position)`. `follow_success` uses that row's `isFollow()` to choose between the unfollow and follow toasts. `onEventFollow` calls `setFollow` on that row and then `notifyItemChanged(click_position, "notify")`. Both run asynchronously after the tap. In between, the data can change: a pull-to-refresh can replace the list, or a first load can clear it. A stale index then points at a different doctor, or past the end of a shorter list, which throws. The position is only a snapshot. It is not a stable handle on the row.

My fix is to keep a reference to the tapped `V2DoctorInfo` next to the position, as `click_item`. `follow_success` reads that object directly and returns early if it is null, so a callback with no prior tap does nothing. `onEventFollow` finds the row's current index with `indexOf(click_item)`, returns if it gets -1, and otherwise updates and notifies that index. I could instead bounds-check `click_position`, but that only prevents the crash. The wrong doctor would still be updated when the list shifts. Looking the row up by object follows it when it moves and detects when it is gone. After a refresh the list probably holds new objects, so the event is dropped. That seems right, because the fresh server data should already carry the real follow state. Whether `indexOf` matches by identity depends on whether `V2DoctorInfo` overrides `equals`, which I still need to check. If it compares ids, a refreshed copy of the same doctor would match, which is also acceptable. `click_position` stays, and I'll narrow its comment because the callbacks no longer depend on it.

The second problem is in `onLoadMore`. It disables `sl_pull` so a refresh can't reset `pageNum` and `isLoadMore` in the middle of a request, and only `setFollowDoctorList` turns it back on. When the next page fails, `setFollowListError` never re-enables it, so pull-to-refresh stays dead. I'll re-enable it at the top of `setFollowListError`, null-guarded the same way, and update the comment in `onLoadMore` to name both places.

Tests should cover several cases. Tap a row, refresh the list, then deliver `V2EventFollow`: no other row changes and nothing throws. Deliver the event after the list is cleared: no crash. Call `follow_success` before any tap: it returns quietly. Reorder the rows after a tap: the event updates the moved row at its new index. Fail a load-more: `sl_pull` ends up enabled.